SetFlagAndNotify holds its flag and source as the project's own MutableValue type. The other lambdas and screens now pass Compose's MutableState, so the types no longer match. This class needs to accept and store Compose's MutableState as well, so callers can hand their state straight in.

SetFlagAndNotify is a Function0 that keeps two state holders, $flag and $source, plus a Function1 callback, and receives all three through its constructor. Both holders are typed MutableValue. Nearby classes such as SetValueAndNotify, SetTrueAction2, SettingsComposableWrapper and ScreenInvoker are moving their state fields and constructors to androidx.compose.runtime.MutableState. Callers that build this lambda probably already pass Compose state now, so keeping MutableValue here would break the types at the call sites.

I change only the declared types of the two fields and the two constructor parameters, using the fully qualified name the way the sibling classes do. The assignment order stays as it is: flag, then callback, then source. I could add an adapter from MutableState to MutableValue, but that would keep two state types alive for no gain. The invoke body still needs a look, to confirm that every getValue and setValue call it makes exists on MutableState. A test should check that invoke sets the flag before it calls the callback, and that the callback gets what the source holds.